Today the background send worker is not re-planned when a scheduled message is deleted or sent now from a chat's scheduled list. It can stay aimed at an item that no longer exists and miss the next one. Whenever the room changes its scheduled items, the worker should be aimed at the earliest one again.

The link typed in the composer should also get its preview fetched and shown when link previews are enabled.

In this file, MessageFlowContinuation dispatches the room's message jobs by kind. Kind 5 goes to refreshAfterAction and kind 6 to failureAction, and each of those only runs runMessageAction, refreshNotifications and refreshMediaIds; failureAction then also reloads the message page. Nothing re-plans the delivery worker, so after a delete or send-now it keeps its old target. The view model is gaining a rescheduleSendWorker helper, and the other scheduling paths (reschedule, SyncJob, LinkPreviewUpdate) will call it next to their refreshes. I put the same call in both helpers here, after the other refreshes and before failureAction's page reload. That way every path that schedules, moves, deletes or sends now ends the same way, and no one path has to guess which item comes first.

The composer now launches this continuation with kind 3 and the URL when previews are enabled. I add a 3 branch that calls showLinkPreview and update the KDoc to list kind 3. The messageId parameter carries the URL for this kind, which is odd but fits the existing signature. I still need to check that showLinkPreview exists and handles cancellation, since previewJob is cancelled on each keystroke. Tests should pin down that after a delete or send-now from the list, the worker is planned for the next remaining item or for nothing.